The view binding classes for the bonus and voucher layouts do not resolve their children through the standard view binding support. They call an unclearly named helper, d_2.k, in the com.bumptech.glide package, and they implement a ViewBinding interface from a bare viewbinding package. These should depend on the stock AndroidX view binding library, so they read like ordinary generated bindings and stay independent of an image-loading library. Lookup order and missing-view reporting must stay exactly as they are now.

ViewVouchersBonusBinding.bind looks up four children of the root in order: the bonus bar, date, delta and label. For each it calls d_2.k(view, id) and casts the result. If all four are non-null it wraps the root as a LinearLayout and builds the binding. As the comment says, id always holds the last id tried, so on failure the message names the first missing view. d_2 lives under com.bumptech.glide, and what k does is unclear from its name. The interface comes from a bare viewbinding package. Both tie the class to things it should not depend on.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in place of d_2.k, keeping the casts as they are. ViewBinding will come from androidx.viewbinding. I'm not writing a local helper or reaching for findViewById directly. findChildViewById is what standard bindings use, and the sibling binding classes in the bonus program and coupons modules get the same import swaps and call swaps. The nested null checks, the order of id assignments and the constructor call all stay untouched, so failure reporting is unchanged. One thing still needs a look: whether findChildViewById searches only the root's descendants, in case d_2.k also matched the root itself.

The module's build file probably needs the androidx viewbinding dependency if it doesn't already pull it in transitively. The unchanged parts of these files likely have other references to the old packages, and those need a search too. A test should inflate the layout and check that bind fills all four fields. It should also remove one child id and check that the exception names the first missing one.